The subscription code source in the billing analytics package refers to its RxJava and Kotlin runtime helpers through short, unclear names such as `io.reactivex.q`, `kotlin.z.d.Intrinsics`, and calls like `Intrinsics.e` and `Intrinsics.a`. These do not match the public names of those libraries, so the file is hard to read and probably will not build against the standard artifacts. It should use the libraries' real, documented names, matching the config and audio classes being added alongside it. Behaviour must stay the same: the result types still reject null code sets and compare by value.

Right now the interface imports `io.reactivex.q` and `io.reactivex.z` for its reactive types, `kotlin.w.SetsKt` for set helpers, and `DefaultConstructorMarker` and `Intrinsics` from `kotlin.z.d`. Inside `AddCodesResult` and `RemoveCodesResult`, each constructor checks both of its sets with `Intrinsics.e(value, "name")`. Each `equals` compares the two set fields with `Intrinsics.a`. The single letters say nothing about intent, and none of these package paths are where RxJava 2 or the Kotlin standard library publish these classes. So I expect them not to resolve against the real dependencies.

The fix is to point at the real API. The reactive types become `io.reactivex.Observable` and `io.reactivex.Single`. `SetsKt` comes from `kotlin.collections`, and `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. That is the same package the new `AudioPlayer`, `EntitlementConfig` and `SharingConfig` files already import from, so the codebase ends up consistent. The null checks become `Intrinsics.checkNotNullParameter`, which fits how `AudioPlayer` and `EntitlementConfig` use it on their constructor arguments. The comparisons become `Intrinsics.areEqual`, as in `EntitlementConfig` and `SharingConfig`. I could define local wrapper classes that keep the short names, but that would keep the unclear naming, which is the actual problem.

Semantics have to hold. `checkNotNullParameter` still rejects a null `addedCodes`, `removedCodes` or `invalidCodes` at construction, naming the parameter. `areEqual` is null-safe equality, so `equals` keeps its structure: identity short-circuit, `instanceof` check, then field-by-field set comparison. Renaming the imports is not enough, though. Any method signatures or bodies later in the interface that still say `q`, `z` or use `SetsKt` need a look. They probably return `Observable` and `Single` and must be renamed to match, or the file will not compile. Callers elsewhere that name these types are probably written against the real names already, but that needs checking.

A test should build both result types with non-null sets and confirm that equal contents compare equal with matching `hashCode`. It should confirm that differing added, removed or invalid sets compare unequal. It should also confirm that passing null for either constructor argument throws, with the parameter name in the message.